Code across the app reaches the application singleton through an accessor called getInstance_2. That name is unclear and doesn't match the conventional getInstance. Callers, including emoji loading in OldChatEmoticonUtil, should all use getInstance so the codebase has one consistent, readable way to obtain the application.

Today initEmoji in OldChatEmoticonUtil calls KLApplication.getInstance_2() twice, once to read arr_emoji and once to read arr_emoji_text. It then clears emojiTexts and pairs the two arrays by index, stopping at the shorter one. The same accessor appears in the emoji adapters, DensityUtil, several activities and a test. So this is a project-wide rename of the call sites rather than a local fix. I point every caller at getInstance(). I don't add a wrapper or keep both names, because two names for one singleton invites drift. I should check that getInstance exists and returns the same object getInstance_2 did, and that nothing else still needs the old name.

The behaviour of initEmoji must not change. The resources, the clearing and the index pairing stay as they are. The static array fields in the adapters still depend on the application instance being ready when the class loads, and that remains true. A test should confirm that after initEmoji, emojiTexts maps each arr_emoji entry to the arr_emoji_text entry at the same index. The existing AccountJobsTest signature check should keep passing through getInstance.